Passing a callback to SessionCore.handleItem or applyTask currently means implementing the broader ItemConsumer or ControllerTask interfaces, stubbing unrelated methods, and relying on defaults that throw UnsupportedOperationException if not overridden. Each entry point should take a focused single-method callback that can be written as a lambda.

Today handleItem takes an ItemConsumer and applyTask takes a ControllerTask. Both post a TaskRunnable2, and the runnable (cases 14 and 15) only ever calls accept on the consumer or apply on the task. Those two methods are defaults on interfaces whose real abstract methods are deliver and runWith. So a caller has to implement an unrelated method, and if it forgets the override, the default throws UnsupportedOperationException at run time instead of failing at compile time. The test builds anonymous classes with empty deliver and runWith bodies just to get through.

I could keep the defaults and add overloads, but that leaves the trap in place. Instead I'll give each operation its own one-method functional interface, ItemAcceptor and PlayerTask, and drop the throwing defaults from ItemConsumer and ControllerTask. The casts in TaskRunnable2 cases 14 and 15 need the same type change. Any other callers that relied on those defaults still need checking. The test should use lambdas and confirm that the accepted value and the player are both recorded. It should also confirm that a failed item still completes the returned future exceptionally.